The registration screen bindings, email and mobile, are typed against a loose `register.UiState` class. Other user screens such as login and forget-password are being retyped the same way. The registration bindings should take the register module's own view object so the layouts and fragments agree on a single model type.

Today FragmentRegisterMobileBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as UiState, imported from a top-level `register` package. The mobile layout reads the country code, the country text and the submit and SMS switches from that state. The type sits outside the app's module tree. Meanwhile the login and forget bindings are being moved onto `...module.user.*.data.vo` types. I am swapping the import and the three signatures to RegisterVO from `com.evrelin.bitdeer.module.user.register.data.vo`. I am not adding an adapter, because the generated-style binding simply stores whatever it is handed.

The email binding changes the same way, along with both Impl subclasses: the override signature, the cast in setVariable for id 78, and the local in executeBindings. RegisterVO probably needs to expose the same getters the Impls read, and that still needs a check. A test should bind a RegisterVO and a null, and confirm the null case leaves the switches false.